The autofill service compares a vault item's username against the entered username through an opaque helper, q3.r_2.W. Nobody can tell from the call what the comparison does, or whether it ignores case. The string checks should read plainly and say outright that the match ignores case.

In PassAutofillService, the loop over matches sets alreadySavedDifferentUsername and breaks when either of two things holds. One is that the username is blank according to k_2.p0. The other is that q3.r_2.W matches the item's username against the trimmed entered username. The name W tells a reader nothing, so the case handling is hidden.

I am switching to Kotlin's StringsKt.equals with ignoreCase set to true, which states the intent at the call site. I infer that this is what W does, since the flag is true here. I also import StringsKt in place of q3.r_2. The same swap is being made in SaveLoginActivity, IconLinkFinder, PasskeyJson and other files that use the r_2 helpers, so the whole project moves together. Any remaining q3.r_2 uses still need a look.

A test should pin down three cases:
- a saved username that differs from the entered one only by case and surrounding spaces still counts as a match;
- a blank entered username still sets the flag;
- a genuinely different username does not.